Sale line objects currently count as equal whenever their hash codes match. Two different lines can therefore compare equal because of a hash collision, and a line can even equal an object of another type. Equality should reflect the line's actual contents, so that collections and change detection behave correctly.

Right now BaseSaleItem.equals returns false for null and otherwise compares hashCode() values. That inverts the contract: equal hashes do not imply equal objects. Colliding lines get treated as duplicates, and any object of any class whose hashCode happens to match will be reported equal. I want a proper field-wise comparison. It should start with an identity shortcut and reject objects whose getClass() differs, so subclasses of this abstract class don't compare equal across types. Then it compares ordinal directly and the rest with Objects.equals, which handles nulls: discount, item, itemName, quantity, tax, taxDescription, udfValues, unitPrice, usage and warehouse.

I need to check that hashCode uses the same fields, or a subset of them, so equal objects still hash equally. I also need to check whether subclasses add state that should take part in equality. BigDecimal fields are compared with equals, so differing scales compare unequal. Tests should cover: equal content gives equal objects, a hash collision no longer implies equality, null fields, and different subclasses.